The file-helper class in com.quatelix.ota.common is still named FileUtil2. That name is unclear and suggests a second or temporary copy. It should carry the plain name FileUtil, and every caller that deletes a downloaded package after a failed or finished install should use that name.

Right now InstallProgressTask imports com.quatelix.ota.common.FileUtil2. When it has a package whose getFileSavePath() is not empty, it logs "delete file" and calls FileUtil2.deleteFile on that path. ParseTask and InstallEngineCallback follow the same pattern, and FirmwareTask does the same without the log line. The class itself is called FileUtil2 while its TAG is "RsFileUtil", so the "2" adds nothing except confusion. I am renaming the class to FileUtil and not adding a forwarding alias. Keeping two names for one helper is exactly what makes the code hard to read.

The rename is purely mechanical. The import and the call sites in each task change, and the behaviour stays the same: the empty-path check and the log line remain. The comment in OtaUtils.deleteFile that contrasts its lenient handling of blank and missing paths with the helper's false result should name FileUtil. I still need to grep for any remaining FileUtil2 references, including reflection or ProGuard rules. A compile is the main test. A small check that the failure paths still delete the saved package would help too.